The review-video tab in the evaluation section misbehaves when its titles reload on resume. While the request is in flight, the title list goes empty even though the strip still shows the old titles, so a tap can index past the end. A reply that arrives after the fragment is gone still touches its context. If the server returns fewer titles than before, the remembered selection can point past the end. If the number of titles changes, the pager keeps its old pages. The pages also belong to the activity instead of this fragment. Reloads should stay consistent and never crash.

Today SetData in CePingVideoFragment replaces titlearrayList with a new empty list before it sends getColumnsTop. The strip adapter keeps its own list until setNewData runs, so the titles stay on screen. But the listeners index into the field, which is empty until the response arrives. onSuccess then writes "CarName" with titlearrayList.get(postint) without checking that postint is still in range. It also calls getContext even when the fragment has already been detached. initInfo builds the pages only while isHong is false, so the pages are built once and never again, even when a later load returns a different number of titles. Init takes fm from getActivity().getSupportFragmentManager(), so these nested pages are registered with the activity rather than with the fragment that holds the pager.

I want to keep the existing list on a reload and create it only when it is still null. That way the titles on screen and the list the listeners read stay the same until the response replaces both. In onSuccess I first return if the fragment is not added. After taking the new list, I reset postint to 0 when it is no longer below the size. That keeps the selection on a same-length or longer reload and falls back to the first title only when it must. Resetting postint on every load would be simpler, but the comments describe keeping the selection across a resume, and I want to keep that.

For the pager, I could drop isHong and rebuild the pages on every load. That would recreate every page on each resume and lose their state. Instead I rebuild when isHong is false or when list.size() differs from titlearrayList.size(). A reload with the same count still only moves the pager to postint. Switching fm to getChildFragmentManager makes the pages belong to this fragment, so they go away with it and cannot collide with sibling fragments that use the activity's manager. The comments around isHong, initInfo and SetData need updating to match. CpConntMainFragment and ShowVideoFragment share the same patterns, and WorkbenchFragment shares the activity fragment manager one, so they need the same treatment. ShowVideoFragment should also build a fresh page list per response and keep its grid span at least 1.

A test should load a screen whose titles are fetched both at creation and at resume, let the requests settle, and check that the pager's adapter count equals the number of titles, not double. Ideally it also reloads with a shorter list and checks that the selection falls back to the first title without a crash.